On the remote camera screen, the on/off switch never gets hooked up. The lookup inside the enable-switch row uses an ID that does not point at that row's toggle. Because of this, the switch is not enabled to match the connection state, and flipping it does nothing. The toggle should follow the device connection and respond to taps, the same way switch rows do on the other feature screens.

RemoteCameraActivity finds the row with findViewById(R.id.resId2131297499) and then looks for the toggle inside it using R.id.resId2131296656. It is unclear what that numeric-style ID refers to. The toggle inside a FeatureItemSwitch is probably declared as switch_button. If so, this lookup returns null or the wrong view. Then setEnabled(isDeviceConnected()) and the listener that calls onControlSwitchChanged never reach the real toggle. DrinkWaterRemindActivity does the same child lookup, and it is moving from switchBtn to switch_button. So the shared row's toggle ID is switch_button, and every caller should use it. I will not try to expose the toggle some other way. A plain lookup by the layout's real ID matches the other screens and keeps the change small.

Other screens that call findViewById on a FeatureItemSwitch probably need the same fix, so I should search for them. A test should open the remote camera screen with a watch bound and check two things. First, cameraSwitch is non-null and enabled while connected. Second, toggling it reaches onControlSwitchChanged.